Form views such as the picker and the field do not show text at the size the layout asks for. A title or value size given in sp should come out exactly as given, and the built-in defaults should also scale as sp. Otherwise forms look wrong on high-density screens.

The form views read text sizes from the layout attributes `form_title_size` and `form_value_size`, and fall back to defaults when none are given. My guess is that the value from the attribute arrives already converted to pixels, and is then passed to `setTextSize` in a way that treats it as sp again. That would scale it twice. The defaults may instead be treated as raw pixels and never scale at all. Either fault hides at mdpi, where one sp is one pixel, which is probably why it went unnoticed.

The fix is to apply the size from the attribute in pixels, since it is already resolved, and to apply the defaults as sp values, in every form view that reads these attributes. I would rather not convert sizes back and forth through the display metrics. A test at xxhdpi, where one sp is three pixels, makes the scaling visible. A `FormPickerView` with a 12sp title and a 20sp value must report 36 and 60 pixels. A plain `FormFieldView` must report 42 and 48 pixels, which corresponds to 14sp and 16sp defaults for its title and edit text.